In AdfurikunMovieNativeAdViewController, the native ad view created during setup is held in a local variable named mNativeAdView. The m prefix is this codebase's marker for member fields, so anyone reading the method is misled into thinking it is instance state. Please give the local a plain name so the code reads honestly. Behaviour must not change at all.

Inside the UI-thread setup, the code builds an AdfurikunMovieNativeAdView at 320x180 and stores it in _nativeViewMap under appID. It then calls init with LAYOUT_PATTERN_1 and a listener, attaches the video listener, and sets the view INVISIBLE. All of this goes through a final local called mNativeAdView. Because of the m prefix it reads like a field, yet the only place the view survives past this method is _nativeViewMap. A reader could easily go looking for a field that does not exist, or assume show reuses some other reference.

I'll rename the local to nativeAdView at every use: the declaration, the map put, init, setNativeAdViewVideoListener and setVisibility. The inner listener callbacks probably don't touch the local, since they take appID as a parameter, but I still need to check that no anonymous class captures mNativeAdView. If one does, it has to be renamed too or the file won't compile. I'll also make sure nativeAdView doesn't shadow an existing field. No test is needed beyond confirming it compiles and that the map still gets the same instance.